The save/settings code reads and writes game state through names that no longer describe it. The field it branches on is called an innings index, but it actually selects the game mode. The values persisted in the settings record are called "stored A/B" and "enabled flag", even though they are the switch and display label settings and the cheats toggle. The game class is moving to descriptive names, so the save code must follow and stay in step with it. Saved data must keep the same layout and meaning, so existing saves still load.

Today SaveManager reaches into CricketGame2 through five names: inningsIndex, stage, storedA, storedB and enabledFlag. isEnabled branches on inningsIndex being 0 or 1, and for 1 it switches further on CricketGame2.stage. The save writer only stores the per-slot state block when inningsIndex is not -1 and flagF is set, and it uses inningsIndex as the slot. restore and restoreWithProgress pass it to stateBuffer.load. The two settings routines read and write the "JUMP GAMES" header followed by either two ints and a marker byte, or a boolean, a marker byte and further flag booleans, and the ints and the first boolean come from storedA, storedB and enabledFlag.

The problem is naming. The game menu sets this value to -1 when it shows the main menu. DeliveryPicker pairs it with stage, and SaveBlock uses it to decide whether meta bytes count toward the block size. That makes it a game-mode selector, not an innings counter, and CricketGame2 is renaming it to gameMode. The same renaming in CricketGame2 introduces switchLabel, displayLabel and cheatsEnabled. These are the names I want SaveManager to use for the two persisted ints and the persisted boolean. Until SaveManager points at those names, it and CricketGame2 disagree, so the edit has to land together with the CricketGame2 change.

I am keeping this to a pure rename. The order of reads and writes, the header string, the offset arithmetic, the buffer sizes and the chunk numbers all stay as they are. That matters because existing saves have to keep loading. I could also tidy the repeated switch in isEnabled, or rename flagA through flagF here. I'm not doing either now: it mixes behaviour-neutral renaming with logic changes and makes a wrong mapping harder to spot. Each old name maps to exactly one new name. The -1 sentinel checks move over unchanged, both in the save path and in SaveBlock's size calculation.

Other references outside SaveManager need a look too. DeliveryPicker and GameMenu already move to gameMode. SaveBlock moves to gameMode and to teamB. Any remaining uses of inningsIndex, storedA, storedB or enabledFlag elsewhere in the project have to be found and updated, or the build will break. I also want to confirm that cheatsEnabled keeps the same default the old flag had, so a fresh install behaves the same.

For a test, I'd write a settings record through the save routine and read it back. The test should check that switchLabel, displayLabel, cheatsEnabled and MatchScreen.marker come back with the values written. It should also load a record in the existing byte layout and check that the fields come back correctly. Finally, with gameMode set to -1, 0 and 1, it should check that isEnabled returns the expected flag, and that the state block is written only when gameMode is not -1 and flagF is set.